The local variable in MainActivity that holds the smaller of the left and right volume percentages is named `i1`, which says nothing about what it holds. It should get a descriptive name so the big-circle animation code reads clearly and is easier to maintain.

The code computes `currentPercentVolumeLeft` and `currentPercentVolumeRight`, each a percentage of its stream's maximum. It then picks the lower of the two with a ternary: if left is greater than or equal to right it takes right, otherwise left. The result is stored in `i1` and passed as the target of `bigCircle.animateProgressTo` after `bigCircle.setMax(100)`. The name `i1` is opaque. A reader has to work through the ternary to learn that the big circle animates up to the lower of the two volumes.

I'm renaming it to `lowerPercentVolume` and updating its single use in the `animateProgressTo` call. Replacing the ternary with `Math.min` would be tidier, but I'm keeping the expression as it is so the change stays a pure rename with no change in behavior. When the two percentages are equal, the right value is still chosen, which gives the same number either way. No test is needed beyond confirming that the file still compiles and the animation target is unchanged.